Callers of the alert dialog factory choose the dialog style by passing bare integer literals such as 2 or 5. Readers cannot tell which style each number means, and typos go unnoticed. Every call site should name the style it wants.

In this activity, the back-press confirmation under ALERT_CLOSE_APP passes 5 as the dialog type, and the error dialog passes 2. Other screens use the same factory with 3 and 4 as well. MyAlertDialogFragment probably maps each value to a visual style: general, error, info, successful. Nothing at the call site says so. The request-id argument sits right next to the type argument, so the two are easy to mix up. DynamicCatalogFragment even carries a comment explaining what its literals mean.

I will switch each literal to the matching named constant on MyAlertDialogFragment: 5 becomes ARG_DIALOG_GENERAL and 2 becomes ARG_DIALOG_ERROR. Keeping the names on the fragment ties them to the code that reads them, which is better than defining local constants in each caller. The values must stay the same so that behaviour does not change. The request ids, such as 0 and ALERT_CLOSE_APP, stay as they are. The same replacement is needed in MainActivity, MyAccountFragment, DynamicCatalogFragment and other callers. A quick test should open each dialog and check that the style is unchanged.